Event-handler methods in LeisureManager and many other screens and dialogs are marked with an import alias whose name is unclear, so readers can't tell at a glance that these are event-bus subscriptions. The annotation should appear under its real name everywhere, with behaviour unchanged.

Today LeisureManager imports unnamed.Subscribe under the alias qj7 and marks onRechargeDiamondResponse with @qj7(threadMode = ThreadMode.MAIN). Because it is only an import alias, it compiles to the same annotation, and dispatch works. The cost is readability. Anyone scanning for subscribers, or wondering why the method is never called directly, has to chase the import. The same alias sits in LeisureNewDC, FansGiftDialog, BaseMemberManager, BalloonBuyDialog, the family and fans-group classes and others, so I'll fix it everywhere together rather than leave a mix.

The fix is to drop the alias and import unnamed.Subscribe plainly. I keep threadMode = ThreadMode.MAIN untouched, and the same for the method bodies, such as the type == 4 early exit. I'm renaming the import rather than pointing at org.greenrobot.eventbus.Subscribe. Whether unnamed.Subscribe is that class or a separate one still needs a look, and switching could change which annotation the bus sees. Before removing the alias I'll check that no file already has another symbol named Subscribe. No test should change; existing event delivery tests should still pass.